Fragments that turn off lazy loading load their data when the view is created, but the first resume right afterwards also fires the lazy-load callback. Data gets fetched or refreshed twice on first display. The first resume after an eager load should not trigger it again.

When the view is set up, the base fragment resets `dataLoaded` to false. If `isLazyLoadDisabled()` returns true, it calls `loadData()` at once. In `onResume`, it calls `loadData()` if `dataLoaded` is still false, and otherwise calls `onLazyLoad()`. `loadData()` probably marks `dataLoaded` once it has loaded. So for eager fragments, the very first `onResume` takes the `onLazyLoad()` path right after the initial load, which duplicates work. That callback is meant for later resumes, not the first one.

I'll add a one-shot `skipLazyLoad` flag, set after the eager `loadData()`. In `onResume`, when `dataLoaded` is true and the flag is set, I clear it and skip `onLazyLoad()`. Later resumes then behave as before. I'd rather not change what `isLazyLoadDisabled()` means or stop calling `onLazyLoad` for eager fragments altogether, because subclasses may rely on it for refreshes on return. One edge case needs a look: if `dataLoaded` is still false at the first resume, `loadData()` runs there and the flag survives to the next resume. Tests should check that an eager fragment gets exactly one `loadData()` and no `onLazyLoad()` on its first resume, and that a second resume does call `onLazyLoad()`.